On a user's profile page, opening any article detail screen over it can change the page's follow state. This happens even when the article is by someone else. The page should only reflect follow changes for the user it actually shows. Otherwise it shows the wrong "followed" status.

The user page subscribes to ArticleDetailInfo.articleOutput value changes and calls changeFollowStatus(contentInfo.isFollow) for every article detail that comes through. That output is shared. When a note by another author is opened on top of this page and loads, its isFollow is pushed here too. If the viewer doesn't follow that author, this page's followed layout flips, although nothing changed for the page's own user. The page already holds userId, and the article detail carries uid. So I compare them with TextUtils.equals, which also copes with a null on either side, and apply the follow status only on a match. Filtering at the subscriber keeps the shared output untouched for other listeners.

A test should open page 2002 while it is followed, then open another author's note that is not followed. It waits for that note's comments to load and asserts that the followed layout is still visible.